The offers screen on the home page crashes after a screen rotation because the system cannot recreate it. It also crashes when its offer request fails after the user has left the screen. It should come back after rotation, and a late failure should only show the server-error message.

HomeOfferIcon has only one constructor, and it takes a HomePageActivity and stores it in `context`. When the activity is recreated, for example on rotation, the fragment system rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, `context` would be null, and onCreateView reads `context.manager` right away. So I add an empty constructor and set `context` from getActivity() at the start of onCreateView. Passing the activity through an arguments bundle is not needed, because the host activity is all the fragment uses. I keep the existing constructor for current callers.

The Volley error listener calls the fragment's own getResources(). That probably throws once the fragment is detached, which happens when the user leaves the offers screen before the request fails. Reading the string through `context.getResources()` avoids that, because it goes through the activity rather than the fragment.

HomeAppointmentIcon and ComingSoonFragment have the same constructor problem and need the same treatment, and HomeFragment, which already has a no-argument constructor, still needs `context` set in onCreateView. HomeFragment also has the same error-toast issue. Tests should check two things: that rotating on each home screen brings that screen back, and that a request failing after its screen is left shows the error toast without crashing.